In the "more apps" list, the app icons can go blank after a row is bound again, for example when the list is refreshed. Glide can hand over a cached icon at once, but the icon does not stay on screen. The list should keep showing every app's icon across rebinds. Separately, tapping a row's download area while the list is changing can crash, because the row has no position at that moment. Such a tap should simply be ignored, the same as in the category list.

In onBindViewHolder the adapter builds the icon URL from the app's package name and starts a Glide load into a DrawableImageViewTarget on moziMoreIcon. After that it calls setImageURI on the same view with the network address. When Glide already holds the icon in its memory cache, it probably delivers the drawable synchronously inside into(). The setImageURI call that follows then replaces that drawable. ImageView cannot resolve an http URI by itself, so the view most likely ends up empty. The first bind works only because Glide's network load finishes later and overwrites the view.

I could drop setImageURI altogether. The smaller fix is to call it before Glide.with(...).load(...). Glide then always has the last word, whether the icon comes from cache at once or from the network later, and the view's own attempt can no longer clear it.

The click listener in the ViewHolder calls getAdapterPosition() and indexes mSahaiMoziMoreList with the result. During a data change that position can be NO_POSITION, and the lookup then fails. I will guard the lookup and skip the callback in that case. UnenAdapterCategoryList has the same pattern and gets the same guard.

The test should show the more-apps list and wait until both icons are non-null. It should then call notifyDataSetChanged, wait for layout, and assert the icons are still non-null. That covers the cache-hit path that used to blank them.